In the H5 page, every tapped link loads inside the same WebView, including links to unrelated sites. Links within the page's own site should keep opening in place, while links to other sites should open in a browser, so users aren't stranded on outside content inside the app.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)` and returns true, so any navigation stays in this activity. To tell own-site links from outside ones, I compare the tapped URL with the page's starting URL, which comes from the intent's "url" extra. I treat it as the same site only when the host and the scheme both match, ignoring case. Everything else goes to the existing `openPdfPage` helper. I expect that helper hands the URL to a browser, but I need to confirm it does that for ordinary links and not only for PDFs. I keep returning true in both branches.

For edge cases, `String.valueOf` guards against a missing extra or scheme. With no starting URL the host is null, so every link opens externally. A subdomain, or a switch between http and https, also counts as a different site. Ports are not compared. A test should cover a same-host link, a different-host link, a scheme change, case differences, and a missing "url" extra.